The test suite cannot drive the settings screen the way a user does. Buttons there are wired through the layout's onClick attribute, and tests can only reach them by calling handlers directly. Tests should be able to press a button by its visible label, so that the real wiring from layout to handler gets exercised.

The shared test host already has small helpers for driving activities, such as enter, which sends an ENTER key event to a view, and a helper that gives back the activity's inflated options menu. It has nothing for clicking. The settings activity's buttons, labelled "Сохранить" and "Установить PIN", are probably bound through android:onClick in XML. A test that calls the handler method directly would skip that binding, and it would also have to know the method names and the view IDs. So I'll add a click(Activity, String) helper. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, then calls performClick on the first match, which needs an ArrayList import.

Looking a view up by its label is less precise than by ID. The label is also Russian, so a change to the strings breaks the test. Still, it matches what the user sees. If nothing matches, get(0) throws, and that is an acceptable way for a test to fail. If several views match, the first one wins, so labels passed in should be unique. The new settings tests use this helper to save and set a PIN.